The streaming model classes import Gson's SerializedName under meaningless aliases such as b_2 and JsonName, which makes the JSON mappings hard to read and search. I want every model to use the plain SerializedName name so the annotations read consistently across the codebase.

In FollowItemModel, Gson's SerializedName is imported as b_2. Each field carries @b_2 with its wire key: isFollow, userId, userName, displayName, userImage for avatarUrl, gender and businessType. The alias does nothing except hide what the annotation is. The same pattern turns up in sibling models, some using b_2 and some JsonName, so a reader can't grep for SerializedName and expect to find every mapping. The fix is to drop the "as" alias and use the real name. Aliasing to something more readable would still leave the files inconsistent with one another.

The renaming has to keep every key string exactly as it is. The ListItem import still has its own alias, a_2, which I leave alone because it is outside this cleanup. Comments that name the alias need their wording updated too, such as the typeModel note in SearchUserEntity. The other affected models need the same edit, including MainPageUserModel, where the @field: use-site target must stay. A serialization round-trip test should confirm the JSON keys are unchanged.